The gift checkout route keeps its paid-gift records in a separate store object that is built from the application context on its own. Other routes reach their payment records through the container's secure stores. Gift purchases should be recorded in the same secure prefs store the container already holds, so paid facts by identity, gift and relationship live in one place and are not split across two stores.

Today AppContainer builds prefsStore as SecureStorage over the application context with index 1, and settingsStore with index 2. Right after settingsStore it also builds giftStore as a separate securestore.PaymentRecoveryStore from the second application context. So the gift route writes its paid facts into a store that is wired up on its own, apart from the container's secure storage. The proof route is getting a way around this: GiftPaymentHandler is getting a constructor that takes two app.auth.flow.SecureStorage values and wraps each one's prefs in a PaymentRecoveryStore. That lets routes take container stores directly. I am making giftStore the same SecureStorage instance as prefsStore, declaring it as SecureStorage, and assigning it right after prefsStore is built. That way the field is set once and the separate construction goes away. I am aliasing rather than adding a third SecureStorage index, because the intent is one store for paid facts, not yet another file.

The field's type changes, so every caller of giftStore that expects a PaymentRecoveryStore probably needs a look. Those callers either wrap it the way the new handler constructor does or use the SecureStorage form. Records already sitting in the old gift store are not carried over by this change, and that may need attention. A test should check that giftStore and prefsStore are the same instance, and that a gift purchase recorded through the route can be read back from prefsStore.